The parser code is cluttered with redundant constructs, such as fully qualified class names where the simple name already resolves and needless temporaries. This makes it harder to read and review. I want it tidied across the parser classes without changing any behavior.

In RecordParser.getRecordMethods the local is already declared with the simple type MethodParser, yet the right-hand side calls com.java.ast.parser.MethodParser.create. The comment-stripping call is written out as com.java.ast.parser.EntityParser.removeComments. Both are the same classes the simple names would reach, so the qualification is noise. I plan to use MethodParser.create and EntityParser.removeComments directly. The declaration shows MethodParser already resolves. EntityParser probably lives in the same package, but I still need to confirm that, or add an import, so the file compiles.

The same cleanup applies in the other files: MethodParser's own removeComments call, ParserHelper in JavaParser, single-use locals such as patternRegex, repoDirString and jsonString, the duplicated isEmpty check in ExtractChildClass, and parenthesized returns. Outputs must not change. A test should pin that getRecordMethods still stores the method definition with comments removed, while name, arguments and annotations come through as before.